When someone cancels the crop step (or the crop fails) after picking a photo, the image picker screen stays open. It sits there with nothing to do, and the user has to back out of it manually. Also, once the picker is closed, it keeps listening for its local "PickImageActivity" broadcasts, so a dead screen can still react to messages meant for a live one. The picker should close itself whenever the crop step ends without a usable result, and a destroyed picker should stop receiving those broadcasts.

PickImageActivity starts Crop.pickImage in onCreate and then registers messageReceiver with LocalBroadcastManager for the "PickImageActivity" action. The result handling in onActivityResult takes care of the success path. On Crop.RESULT_ERROR it only shows a toast with the crop error, and on a plain cancel it does nothing. In neither case does it call finish(), so the activity is left open and empty. onDestroy calls super and nothing else, so the receiver registered in onCreate is never removed. That is a leak, and it also means stale instances keep answering broadcasts.

I don't want to add a finish() call to each non-success branch. I'll call finish() once, at the end of the crop-result handling. Then cancel, error, and any result code I haven't thought of all end the picker. The success path probably already leads to finishing or a new screen, and calling finish() more than once on an activity does no harm, though that path still needs a look. For the receiver, I'll unregister it in onDestroy with the same messageReceiver instance used to register it, since registration and removal have to match. I'll also update the comment near the registration to say onDestroy removes it.

The tests build the picker with the extras the photo picker's add button uses: parent "SelectOverlayPhotoActivity" and type "userpics". One test answers the first started-for-result intent with RESULT_OK and a content URI, which should start the crop. It then answers the next started-for-result intent with RESULT_CANCELED and asserts that the activity is finishing. The other test sets up and destroys the picker, then checks that sendBroadcast of a "PickImageActivity" intent returns false, meaning no receiver is still registered.